When the log level is 10 or higher and an icon cannot be scaled, the debug message casts the icon to ImageIcon before printing it. An icon of another kind would then probably throw instead of being logged and returned unchanged. The message should print any icon, and the zoom-icon helper should read more cleanly.

In the fallback path of the scaling code, when nothing else applies and Util.logLevel() is at least 10, DebugOutput.print builds its message with an explicit (ImageIcon) cast on icon. String concatenation only needs toString(), so the cast does nothing useful. Since this path is the "cannot scale" case, icon is probably not always an ImageIcon here, and the cast would then throw ClassCastException only when verbose logging is on. The icon would never be returned. Concatenating icon directly gives the same text for ImageIcons and works for every other Icon, so I drop the cast rather than guarding it with instanceof.

While I am in the file, newZoomIcon keeps a temporary zo and names its parameter icc. I rename the parameter to icon and return the cast result of doScaleIcon directly. The arguments (zoom.scaleX, zoom.scaleY, true, zoom.toInterpolate) stay the same, so the behaviour does not change. A test should run the fallback at log level 10 or higher with a non-ImageIcon and check that the same icon comes back without an exception.